The app-upgrade download is started through a thread-pool helper that we want to stop using. Every way of starting the upgrade download should run through the project's standard pool instead, so that background work goes through one shared executor and the helper is easier to maintain.

All three entry points, start, startWithChannel and startWithListener, build an AppUpgradeDownloader with the caller's context, URL, channel flag and optional listener. Each hands it to ThreadPoolUtils.execute5. I am moving them to ThreadPoolUtils.execute. The runnable and its arguments stay exactly as they are; only the submission call changes. I am not adding a new wrapper, because the general execute method already exists and this kind of download is what it is for.

What I still need to check is what execute5 actually offered, such as a dedicated or size-limited pool, and whether anything depended on that. If downloads were isolated so they could not block other tasks, sharing the general pool could change that, so I need to look at its size and queue. Other callers of execute5 in the project probably need the same switch before it can be removed. A test should show that each entry point still runs the downloader and still fires the listener when one is passed.